Comparing two MapBuildingDetail objects with equals throws a NullPointerException whenever any of the compared fields is null on the receiving object. The fields are id, price, priceUnit, name, the four coordinates, twoprice, buildingType, type through type4, titlePagePic and details_method_xml. Building records from the server often leave some of these empty, so a plain equality check, or any collection that relies on one, can crash the app. Equality should work for any combination of null and non-null fields. Two nulls should count as equal, a null on only one side should count as different, and the same fields should still decide the result.

Right now equals ends by calling this.field.equals(other.field) on seventeen fields joined with &&. The comment above it even says all seventeen must be non-null on this object. A null in the other object just makes that comparison false, but a null on this side throws. So whether a comparison succeeds depends on which object is the receiver. That makes a.equals(b) and b.equals(a) disagree in the worst way: one returns false and the other crashes. For a bean filled from server data, where missing values are likely, that is a real failure, not a corner case.

The fix I want is a null-tolerant comparison for each field. I could call java.util.Objects.equals, but that needs API level 19 on Android, and I'm not sure what this project's minSdk is. A small private static helper taking two Strings avoids that question and keeps the long chain readable. It returns true when both are null, false when only one is, and otherwise delegates to String.equals. Typing it to String assumes all seventeen fields are Strings. I still need to check the field declarations, since the helper won't compile against anything else. The && short-circuit stays, so evaluation still stops at the first mismatch. The comment needs updating to describe the new null handling instead of the non-null requirement.

The set and order of compared fields stay the same. cityName, coupons, the counts and the new_* prices still don't take part. I should check hashCode: if it exists and dereferences these fields directly, it has the same crash and must agree with the new equals. If it isn't overridden at all, that is a separate inconsistency that this change doesn't address, and I should at least note it.

Tests should cover these cases. Two objects with all seventeen fields null compare equal. An object with a null id compared against one with a non-null id returns false in both directions without throwing. Objects that differ only in a field outside the seventeen, such as cityName, are still equal. A difference in the last field, details_method_xml, makes them unequal. The existing equal-when-all-match case keeps passing.